In the chart view, the code that highlights the value of the last data point uses local names built on "metrix" for its text paint and its background box. The word is unclear, probably a misspelling, and says nothing about what these objects hold, so this part of the drawing code is hard to read and hard to search. Please give them names that say they belong to the highlighted value label. How the chart looks and behaves must not change: same colour, text size, box position above or below the point, corner radius and text placement.

Inside the loop over `items`, when `i` is the last index, the drawing code builds a `TextPaint` with the `colorSubBlue` colour, stroke style, anti-aliasing and the `cl_4` text size. It then builds a `RectF` around the formatted amount. `isValueNearTop(item.getMoney())` decides whether that box sits below the point (offset 16) or above it (offset by the font spacing plus 30 at the top and 20 at the bottom). It draws the rounded box with `linePaint` at radius 8 and draws the `PriceFormatter.formatAmount` text at `textStartY`. The two objects at the centre of this are named `metrixTextPaint` and `metrixRect`.

The logic is fine. The problem is the names. "metrix" is not a word that explains anything. It may be a slip for "metric" or "matrix", but it is unclear, and neither reading fits: this is the paint and the bounding box for the last point's value label. Anyone reading the block has to work that out from the arithmetic. The comments in it, about highlighting the last point's value and about where the amount box sits, are the only clues. Naming them `valueTextPaint` and `valueRect` makes the code match that comment.

I am keeping this to a rename. The block invites more: the y coordinate `paddingTop + (maxValue - item.getMoney() / 1000f) / maxValue * chartHeight` is written out several times. The centre x `yAxisLabelWidth + paddingLeft + xStep * (i + 0.5f)` repeats too. `measureText` is called three times on the same formatted string, and a new `TextPaint` is allocated on every draw. Pulling those into locals, or hoisting the paint into a field, would be good. But it mixes a readability-only change with one that could subtly shift floating-point results or object lifetimes. I would rather land a change that is obviously behaviour-preserving and do any restructuring separately, where its effect on rendering can be judged by itself.

Since nothing but identifiers changes, there are no new edge cases in the drawing. Both branches of `topStatus` keep exactly the same expressions, and so do `textStartY`, the `+ 3` text x offset and the `- 5`/`+ 5` box padding. The one thing I still need to check is scope. The method that contains this block, probably `onDraw`, must not already declare something called `valueTextPaint` or `valueRect`. If it did, the rename would not compile or would shadow a field. A field with one of those names would also be worth checking, to avoid confusing readers.

No other file is changing along with this one. I should search the project for any other "metrix" identifiers, including in related chart code or resources. That keeps the naming consistent and avoids leaving half the old term behind. If a resource or public method used the word, renaming it would need its callers updated. For these two locals, nothing outside the block refers to them.

For verification, the useful thing to pin down is that the rendered output is identical. A screenshot or canvas-recording test of the chart would do it, with one data set whose last value is near the top and one where it is not. It should assert the same rounded-rect bounds and the same text origin as before. That covers both branches of `topStatus`, the only branching in this block. Beyond that, a clean compile confirms the rename is complete.